OwspLiveSource's GetNextAudioFrame and GetNextVideoFrame are not safe to call from more than one thread. Concurrent callers can interleave while the shared pInBufferAudio or pInBuffer264 is refilled and copied, so a returned frame can hold corrupted or mixed data. Each call should produce an intact, consistent frame.

Each getter checks its shared buffer, pInBufferAudio or pInBuffer264 (the 153600-byte one), for null and fills it. It then copies exactly iLen bytes from the start into a fresh array for the caller. The doc comment promises the caller its own array that the next call's reuse of the buffer cannot overwrite. That only holds if calls run one after another. If two threads are in the same getter at once, one can refill the buffer while the other copies from it, and the copy comes out torn. Nothing serializes the fill-then-copy sequence today.

The smallest fix is to mark both methods synchronized on the instance, which makes each fill-and-copy atomic for that object. Per-buffer locks would let audio and video run in parallel. I'm not sure the methods share other fields, so one instance lock is the safer start. I still need to check whether anything else touches these buffers or their state without holding the lock, and whether a blocking read inside a getter would stall the other stream. A test should run parallel callers and confirm each frame's bytes match one whole source frame.